When the preflight metrics view is bound to an ad more than once, each bind leaves its earlier observer attached to the view model's state. The same state change then updates the view several times with stale work piling up. Rebinding should leave exactly one active observer.

Right now the binding path seeds adViewModel with the stored validation status from adItemModel. It then builds a fresh local Observer for getAdViewState() and attaches it. That observer sets validationTextView visibility and the related views. Because the observer only lives in a local variable, nothing can detach it later. Every rebind of the same view adds another observer to the LiveData, so one state change fires all of them and the leftovers keep the view and its closures alive.

I'll keep the observer in a field and remove the previous one from getAdViewState() before making the new one. This is simpler than tracking a lifecycle owner per bind. One edge case needs a look: if the view is later bound to a different adViewModel, the old observer sits on the old model's LiveData, so removing it from the current model would miss it. I still need to check whether that can happen. A test should bind twice, post one state, and confirm the view updates once, with one observer on the LiveData.